Two ranking and lifecycle bugs in the feature/schema framework need fixing and pinning down with tests. First, when two schemas with the same weight have identifiers whose hash codes collide, such as "Aa" and "BB", the weight ranking keeps only one of them, so a schema silently disappears. Both must be counted and both must be poppable. Second, calling suspend on an executor that has already finished must leave its status as FINISHED rather than moving it back into a suspended state.

The executor lifecycle test currently releases the executor, waits for it to finish and checks FINISHED, then switches context. Nothing checks what a late suspend does. I suspect suspend changes the status without looking at whether the executor is still active, so a finished run could appear paused. The fix probably belongs in the executor's suspend path, which should do nothing once the status is FINISHED. I still need to look at how that status transition is guarded. The test is two lines: call suspend after waitForFinish and expect FINISHED with a message that says why. The context switch afterwards must still reset the status to NOT_STARTED.

For SchemasByNameAndWeight, my guess is that entries with equal weight are ordered or told apart by the identifier's hashCode. "Aa" and "BB" hash to the same value, so a tie on weight plus a tie on hash looks like a duplicate and is dropped. Comparing the full identifier when weights tie would keep the entries distinct without giving up a stable order. Other tie-breakers the code suggests, such as identity hash, would make the order nondeterministic. Names that are really equal still need to be treated as the same schema, and I need to check that.

The new test builds two anonymous BasicSchema subclasses with these colliding names at weight 0.5. It asserts getCount is 2 and that pop returns a non-null schema twice. That way the test fails whether the second schema is lost at insertion or at removal. The test needs imports for ISchema and SchemasByNameAndWeight.